In the arena challenge list (shop type 5), taps on the visible rows do nothing useful. The pointer code still treats the screen as the ordinary shop grid, so a finger on a challenger row misses or lands on the wrong target. Touch players should be able to tap a row to select it, tap the same row again to start that challenge, and use the close corner to skip a replay and then leave, with the result message shown.

Today, in UI_Shopping's pointer handling, every nUIStatus that is not caught by an earlier branch falls into one final else. That branch clears the pointer and lays out the shop grid, with nmax of 3 and a line height of 50. So the arena list (status 5) and the fight log (status 6) get hit areas that don't match what drawUI's case 5 draws. That mismatch is the whole problem: taps are mapped to a layout that isn't on screen.

I'll split that else. For status 5, I'll take the frame from Fin_getFrame with draw class 2 and call getPointerNum for 8 rows, each 165 wide and 25 high, starting at np[0]+65 and np[1]+21, so the hit areas match the drawn rows. The list scrolls once nGoodsSel reaches 8, so the hit row index needs the same offset the drawing uses, nGoodsSel − 7. A tap on the row that is already selected sends key 53, which is confirm. Any other row just becomes the selection. I'm not adding a "start" button, because the drawn list has none, and tap-again-to-confirm matches how the rest of the game's pointer code uses key 53. The shop-grid code stays, but only for status below 5. Status 6 and above won't get grid hit areas; the close corner, handled elsewhere, should still work there.

The test should pin down these steps. Tapping the fifth row sets nGoodsSel to 4 and leaves status at 5. A second tap moves status to 6 and deducts StateCost[4] from the player's money. On the close corner, taken from the class-1 frame, the first tap returns to status 5 and the second leaves the UI. Leaving should show "挑战失败，请继续努力" as the first answered dialog, and inUI should be false afterwards.